On the user info screen, a failed request, or a reply that carries no user data, leaves the progress indicator spinning, or pushes a null user object to the view and to listeners. When a reply fails, the screen should stop loading and show the server's message.

In the first hunk's callback, the success path calls hideProgress on the view. The else branch only toasts data.getMessage(), so after a failure the progress indicator stays up. requestSuccess takes both the initial load reply and the update(map) reply. It posts data.getData() on EventBus and passes it to mView.init without any check. When the server answers with a message but no data, a null gets posted to subscribers, and init probably fails when it dereferences it.

I'll hide the progress in the else branch as well. In requestSuccess I'll post and init only when getData() is non-null, and otherwise toast the message. I'm not putting the null guard inside init or in the subscribers, because the null should never reach EventBus at all. A test should cover two cases. A reply with null data should lead to a toast and no init call and no post. A failure message should both toast and hide the progress.